The delete action for an episode never appears once that episode has been downloaded into the cache, so users cannot remove a cached episode from its episode screen. Delete should show whenever the current episode is cached, and download and cancel should behave as before.

Both places that decide the delete item's visibility require `downloadable` together with `cacheService.isCached(getCurrentUrl())`. One is the refresh path that compares against `isVisible()` and flags a change. The other is the menu-preparation path that calls `setVisible` directly. I still need to check how `downloadable` is computed here. In a sibling screen the equivalent flag is "remote and not yet cached", and if that holds here too, the two conditions contradict each other and delete can never show. That is the bug.

Delete is about what is already on disk, not about whether a download is possible. So I am making its visibility depend on the cache check alone, in both paths, so they stay consistent. The download and cancel conditions keep their `downloadable` gate. The outer branch that hides everything when the cache or playlist is missing stays as it is. The same gate appears on the other episode screens, which need the same fix. A test should confirm that a cached episode shows delete and hides download, that an uncached remote one shows download but not delete, and that the refresh path invalidates the menu when the cache state flips.